When a download in the progress dialog fails for an ordinary (non-special) reason, the cancel button is relabelled "重试" (retry), but pressing it does not restart the download. Users have to close the dialog and begin again. Pressing retry should start the same download over, and the dialog should return to its normal in-progress state.

Today startDownload returns early when either isDownloading or isDownloadCompleted is set. The comment above that check says isDownloadCompleted is never reset, so once a download has failed the dialog can't start again. In the generic error branch, the cancel TextView is only relabelled "重试" and the background button becomes "关闭". The cancel TextView keeps whatever listener setupClickListeners gave it, so "retry" doesn't retry. The dialog also doesn't store the URL it was given, so there's nothing to restart with.

I'll keep the URL in a field each time startDownload passes its guard. In the generic error branch I'll give tvCancel a new listener. It clears isDownloadCompleted, sets the label back to "取消", calls setupClickListeners again to restore the normal handlers, and then calls startDownload with the stored URL. That keeps the guard in startDownload for every other caller, and the comment is updated to say only retry resets the flag. I'm assuming isDownloading is already false when the error branch runs; I still need to check that, or the retry would do nothing. I also need to check that setupClickListeners restores "取消" and the background button label in a way that doesn't clash with what I set. A test should fail a download, press retry, and confirm a second download begins with the same URL. It should also confirm that calling startDownload directly after a failure is still ignored.